The main menu screen no longer lines up with the APIs it depends on. The tab pages, the shared fragment base and the main activity have moved to new method names for page pause and resume, message tips, the sliding-menu toggle, the page listener and preferences access. The menu screen still calls the old names, so the project does not build. I want the menu screen updated to the current names. Tab switching, message-tip routing, sliding behaviour on the fast-buy tab and the city label must all behave exactly as they do now.

Right now `showPage` hides every page that exists and calls `onPageHide` on each one. It then either adds the requested page or, if that page is already added, calls `onPageShow` and shows it. A page that is newly created, or re-added because it was detached, gets no show call. The message handler looks at `positionId`. For "11" and "12" it shows the found tip and forwards the message to `foundPage`. For "13" and "14" it shows the mine tip and forwards to `minePage`. For "10" it forwards only to `moviePage`. Whenever `hasNewMessage` is true it notifies the current page through `onNewMessage`. The clear path resets that flag and calls `onMessagesCleared` once both tip views are GONE.

The trouble is that these hooks have been renamed on the page classes and the base fragment. The lifecycle pair is now `pauseFragment` and `resumeFragment`. The current-page notifications are now `showMenuTip` and `hideMenuTip`. The per-page message entry points have changed too, and not uniformly: the found page probably takes `showTip`, while the mine and movie pages take `showMessageTip`. I'll match each class's own name rather than assume one signature fits all three. Preferences now come from `getPrefs`, which the order-loading task also uses for the mine page. The activity's completion-callback setter is now `setPageListener`. Sliding is enabled and disabled through `getSlidingMenu().a(boolean)`. That method's name is unclear, but it is the toggle this fragment now reaches through its own `getSlidingMenu` in place of the activity's `slideLayout.setSlideEnabled`.

I could add old-name wrappers to the page classes so this file stays as it is. I won't. Other call sites, such as the main activity, have already moved to the new names, and wrappers would leave two vocabularies for the same lifecycle. A straight rename in this file keeps it consistent with its callers. For readability I'll also rename the local flag from `hasNewMessage` to `hasNewTip`, since it tracks whether a menu tip is showing. The comment above the page switch mentions the lifecycle call, so it should use the new name too.

Ordering is where a rename could quietly change behaviour, so I'll keep every call in its current place. All existing pages are paused before the target is resumed, and resume still happens before `ft.show`. In tab selection, sliding is turned off in the first switch for case 3, turned back on unconditionally, and then turned off again in the second switch for case 3. That last call is what keeps sliding disabled on the fast-buy tab, so all three toggles must stay where they are. Both the page listener and the activity-result listener are still cleared on every selection, including re-selecting the current tab. A "10" message still never sets the flag itself, but it still triggers the current-page notification if an earlier message left the flag true. The clear check still runs for any message class.

The main activity now calls this class as `selectTab`, `handleMessage`, `clearMessageTip` and `currentIndex`, and reaches `minePage` directly. This file's own method and field names need to match those calls. That part of the file still needs a look beyond the hunks I am editing. The mine page's back-key hook also moves to `hideHeadImgWay` on the activity side, which is worth confirming against the page class.

A test should check a few things. Switching tabs pauses every existing page and resumes only an already-added target. A newly created page gets no resume call. Messages with ids 11 to 14 reach the right page and light the right tip. A 10 message reaches only the movie page. Sliding is disabled exactly while tab 3 is selected. The current page is told to hide its menu tip only when both tips are gone.